Robolectric tests never tap a screen's toolbar navigation button, whether the Up arrow or the drawer button. So a broken drawer on the floor-plan list or a dead Up arrow on the change-password screen would go unnoticed. Tests across several screens need a shared way to press that button.

The shared test helpers already build activities and idle the main looper until a condition holds, but nothing can press a toolbar's navigation button. The Toolbar from androidx.appcompat creates that button itself and gives it no view id, so findViewById cannot reach it. Calling the activity's onSupportNavigateUp or onOptionsItemSelected directly would skip the click path that users go through. The drawer's toggle is wired through the toolbar's navigation click listener, probably, so it would be skipped as well. Instead I walk the toolbar's direct children, click the first ImageButton, and fail with an assertion if none exists.

This picks up the navigation button only if it is the only ImageButton child, or the first one. That likely holds for these toolbars, but it is worth confirming. Tests then need to pin down that the drawer ends up open after the tap. Robolectric draws no frames, so the drawer test has to idle for a while and call computeScroll once. On ChangePswActivity the tap should finish the screen, which needs a shadow for navigateUpTo.